The model classes, PushBusBottomBannerData among them, depend on placeholder helper types from the `unnamed` package: `DefaultConstructorMarker2`, plus an equality helper that is sometimes `kec.a` and sometimes `Intrinsics.a`. These names are unclear and inconsistent from file to file. They should use the standard Kotlin runtime types so the classes read clearly, compile against a real library, and behave the same way everywhere.

Today PushBusBottomBannerData imports `unnamed.DefaultConstructorMarker2` and `unnamed.kec`. The marker appears only in the synthetic constructor that takes a bitmask, where bit 1 swaps `action` for null. `kec.a` compares the two `action()` values inside `equals`. Sibling classes do the same job through `unnamed.Intrinsics.a`, so one null-safe equality check goes by two unclear names. Two other classes, PushUpcomingBusReservationData and FareEstimateOutsideServiceAreaData, also use `kec`. The obvious target is the Kotlin runtime. `kotlin.jvm.internal.DefaultConstructorMarker` is what this constructor shape expects, and `Intrinsics.areEqual` is the null-safe equality check.

I only swap the types and calls. The parameter name `defaultConstructorMarker2` stays, which keeps the change small. The `instanceof` check, the mask logic and the null defaults also stay as they are. The same swap has to go through every sibling model and the Builder, and `Interval` also moves to `org.threeten.bp.Instant`. A test should pin down that `equals` still treats two null actions as equal, a null action and a non-null action as unequal, and two equal actions as equal. It should also check that the masked constructor with bit 1 set gives a null action.